The registration feature fragments (FullFeatureP1, P2 and P3) chain their intro animations through a project-local helper, AnimatorAdaptor, in com.lorremex.crossboss.android.helper.ui. The platform already ships an equivalent no-op listener base class, so the helper is redundant code we have to maintain and that new contributors have to learn. We want these fragments to rely on the standard Android listener adapter. Animation sequencing, timing and the early-return guards for destroyed views should stay exactly as they are.

Each of these fragments builds a chain of ObjectAnimators. In FullFeatureP2Fragment these are rotateAnimatorY1, rotateAnimatorY2, guestNameAnimator and styledNameAnimator. Each one gets an anonymous AnimatorAdaptor subclass that overrides only onAnimationEnd, so that the end of one animator starts the next step. That is the exact job of android.animation.AnimatorListenerAdapter, which implements Animator.AnimatorListener with empty methods. AnimatorAdaptor is probably a hand-rolled version of the same thing. I still need to check that it has no extra behaviour, such as logging or a different default for onAnimationCancel, that these callbacks rely on. If it is only empty stubs, swapping the superclass changes nothing at runtime.

For each anonymous class I change the superclass, replace the import with android.animation.AnimatorListenerAdapter, and keep the onAnimationEnd bodies unchanged, including the null checks that guard against firing after onDestroyView. P1 and P3 get the same treatment for starScaleY1, scaleAnimatorY2, scaleAnimatorY3, smile2 and thumb2. The SpringAnimation end listeners in P1 and P3 use a different API and are out of scope. Once no code references AnimatorAdaptor, the class can be deleted. I have to search the rest of the project for other users first, because other files may depend on it.

There is no new logic to test. A build that compiles after AnimatorAdaptor is deleted shows nothing still depends on it. A manual or instrumented pass through each feature page should show that the chain still runs to completion, and that leaving the page mid-animation still hits the early return instead of crashing.